Views on the home screen, and across the other screens, are looked up through the project's own ViewIds holder and not through the generated R.id resource ids. The app carries two parallel sets of identifiers for the same layout views. Any drift between them, such as a renamed or missing entry, shows up only at runtime as a wrong or null view. We want every view lookup to go straight through R.id so the layout resources are the single source of truth. The home screen should behave exactly as it does now: same counts, money, labels and buttons.

HomeFragment resolves every widget through findViewCached using constants from ViewIds. These include tvtime, tv_num, tv_money, tv_jyje and tv_xrjy in the data-refresh branch, and settingButton and smokeButton in lazyInit. The branch logic does not depend on which id source is used. When the smoking list is non-empty, it shows the time since the last record, the count, and the saved amount, which is getDaynum times price minus price times size. It labels that amount 多花金额 when negative and 节约金额 otherwise, and it sets the xrjy text to size times getJynum. When the list is empty, it shows price times getDaynum and "0". None of that arithmetic or labelling needs to move.

The problem is the duplicate id layer. ViewIds mirrors names that already exist in R.id, so keeping the two in step is manual work. The fragment already imports R, so R.id is the natural replacement. Each ViewIds.x becomes R.id.x with the same name. I keep findViewCached as the lookup path rather than switching to plain findViewById or view binding. The caching behaviour in BaseLazyFragment stays as it is, and this change is purely about where the integer comes from. Swapping the lookup mechanism as well would widen the change for no gain here.

The one thing to check is that each name really exists in R.id with the same spelling, especially the camel-case ones, settingButton and smokeButton, next to the snake-case ones. A mismatch would fail at compile time, which is the point of the change. I also need to make sure the ids belong to the layout this fragment inflates and not to some other layout that happens to share a name. A wrong match would compile but return null at runtime. Once nothing in the file references ViewIds any more, its import goes.

The same replacement has to happen everywhere ViewIds is used. That includes GuideActivity2, ClockInFragment and FeedbackActivity, and probably other screens too, each dropping its ViewIds import. Only after every reference is gone can the ViewIds class itself be deleted. If some file still uses it, the build keeps compiling against it and the duplication quietly survives, so a project-wide search before removing the class is needed.

For tests, a UI test on the home screen should pin down the visible results. With a non-empty record list it should check the count, the time text and the xrjy product. It should check the money label in both signs, with records below and above getDaynum. With an empty list it should check the full daily cost and "0". It should also confirm that both buttons still respond: the settings button opens SetingActivity, and the smoke button triggers the loading state. Those checks would catch any id that resolved to the wrong view.